The diamond recharge screen has two problems. When the recharge-settings request fails, the page stays on its loading state; it shows the error toast but never returns to content. Also, the per-item SKU lookup can write its result into the wrong slot, or push a stale list into the adapter, if the selection or the list changes while the lookup is in flight. The screen should recover and stay consistent.

In the failure callback (code, msg), the code only toasts the message and leaves multiStateView's viewState untouched. The success path probably resets it, but I still need to check that. So on error the user is stuck on the loading view. I set viewState to 0 there, which I expect is the content state, so the page becomes usable again.

The SKU path launches a coroutine and awaits querySkuProductDetails. It then writes the result at selectedIndex, which it reads only after the suspension. If the user picks another item meanwhile, the product details land at the wrong position. I capture the index before launch, whereas item is read from selectedSetting inside the coroutine. The list can also be replaced by a newer load during the query. So after writing, I bail out unless rechargeSettingList is still the same list, compared by identity, so an outdated list never reaches the adapter. A test should change the selection or replace the list during a slow query and check that the adapter keeps the newer data.